Several test methods in HomeActivityTest carry comments such as "// Job 2", "// Job 13" and "// Job 14" above their @Test annotations. These labels point to some outside tracking scheme, are out of order, and tell a reader nothing the test names don't already say. They should go, leaving the test code clean and self-describing.

Right now five test methods in HomeActivityTest, from headingMenuDrawerAndProfileLink down to cancelDeleteKeepsAccount, are each preceded by a one-line "// Job N" comment. The numbers jump around (2, 3, 13, 15, 14) and refer to nothing a reader can find in the code. The method names already describe the behaviour under test. So these markers are leftover noise. Worse, they hint at an ordering or grouping that doesn't exist.

I'll delete just those comment lines and leave every test body, annotation and assertion untouched. I could reword the markers into real descriptions, but the method names already carry that meaning, so deleting is simpler. I should still scan the rest of the file for any other "Job" markers I haven't spotted. Because this only touches comments, no behaviour changes, and no new test is needed. The existing suite should pass exactly as it did before.